The listener that opens dialogs from the list and paper screens is written against types whose names are unclear. Its host is typed as `androidx.fragment.app.e_2`, and its dialogs are built by setting single-letter fields on an internal `AlertController` parameter object. The fragments that create this listener now extend the standard `Fragment`, so the listener no longer matches its callers. It should take a standard fragment as its host and build both dialogs through the normal public builder calls. Users should see exactly the same dialogs: same titles, messages, input, buttons and theme.

Today the listener keeps a `mode` and a host typed as `e_2`, and branches on the mode. In mode 0 it casts the host to the list fragment and opens its database. It then reads the list's `description` and creates a builder of an unclear type with `RoundedAlertDialogTheme`. From there it writes straight into `AlertController.b_2`: the title goes in `d` and the inflated `add_list_description` view goes in `s`. The positive and negative buttons are set through `h` and `e`, and `k` shows the dialog. Any other mode casts the host to `OnePaperFragment`. That branch uses the same pattern, putting the title in `d` and the message in `f`, with `g` and `e` for the OK and cancel buttons before `k`. The fragment itself is also reached through opaque accessors: `h()`, `o()`, `l()` and the field `T`.

The need comes from the surrounding classes. `OneListFragment` and `IngredientsFragment` now extend `androidx.fragment.app.Fragment`, and `OneListFragment.userList` is now a `UserList`. A constructor that still takes `e_2` will not accept these callers. A bare `.description` read probably no longer fits the new model type, which exposes `getUserListDescription()`. So the host field and constructor parameter become `Fragment`, and the description read moves to that accessor.

For the dialogs, I could keep filling the parameter object field by field. However, those fields are internal to the builder, and their meaning is guessable only from position. The other listeners being reworked, such as `IngredientLongClickListener3`, are moving to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. I will do the same so the code reads consistently.

The accessors map one to one. `getActivity()` feeds the builder, `getResources().getString(...)` supplies the strings, `getContext()` feeds the inflater, and `getView()` is the inflation parent with attach set to false. The two branches set their positive button differently, and I need to keep that difference. Mode 0 passes the resolved `save_and_next` string, while the paper branch passes the resource id `dialog_ok`. Each branch should use the matching `setPositiveButton` overload. The `buttonText` variable is still reused for `android.R.string.cancel` and `dialog_cancel` as negative-button ids.

A few things must stay exactly as they are:
- The database must still be opened before the description is read, so the `EditText` is prefilled.
- The `DescriptionEditListener` must still receive that same input.
- Any mode other than 0 must still assume the host is an `OnePaperFragment`.

`getActivity()` can return null if the fragment is detached when the click arrives. The current code has the same exposure through `h()`, and this rework does not change that. The `AlertController` import goes away and `AlertDialog` replaces it, though the builder is still referenced by its fully qualified name.

A test should pin down both branches. For mode 0, it should check that the dialog title is the edit-description string and that the input holds the list's current description. It should also check that the positive button carries the save-and-next text and the negative button is cancel. For the other mode, it should check the open-browser title, the internet-confirmation message, and the OK and cancel buttons wired to `OpenLinkDialogListener` and `CancelBrowserListener`. Both branches should be checked for the rounded theme.